Several fields in the game code have names that say nothing about what they hold. GameScene.menuItem is really the resource-loading progress from 0 to 100. TimedSprite's pauseLeft and counter hold the player's bonus steps and bonus rounds. On FlyingItem, "frames" counts the rounds left before it changes. GameScene's list of loaded sprites is called frames even though it holds animations. The misleading names make the game logic and the tests hard to follow. Please give these fields names that match their real meaning, without changing how the game behaves.

Right now GameScene.menuItem is a static int. It is reset to 0 in GameScene, and GameCanvas's image and sprite loaders write into it. They fill the first half of the range, then 50 plus the sprite share, ending at 100. Nothing about it is a menu index. TimedSprite's spawnEffect counts counter down to zero and clears pauseLeft when counter hits zero, which is bonus-round bookkeeping. spans holds two ints and paused picks the mirrored paint. FlyingItem's frames counts down and, for kinds other than 1 or 2, is also shown as the image index.

I will rename these so each name says what the field holds. menuItem becomes loadingProgress. pauseLeft and counter become bonusSteps and bonusRounds. spans and paused become prevCell and mirrored. FlyingItem's frames and outcome become roundsLeft and kind, and eventIndex becomes imageIndex. GameScene's frames array and its index tables become animations, imageIndices and animationIds. The spawnEffect and triggerEvent methods also get names that fit their jobs. I prefer a pure rename over a more ambitious cleanup, because the arithmetic and control flow must stay the same. The loading formulas in GameCanvas change only in the field they write to.

The rename has to reach every reader and writer. That means the GameCanvas loaders, GameScene's loading and game logic, and the tests. FieldGameTest reaches private fields by string through Phone.set with "frames", so those strings must become "roundsLeft". A missed one would fail only when the test runs. The test also reads board cells' visible flag as a mark state, so the Actor field it checks becomes marked. The Actor change and the other callers of the renamed TimedSprite methods still need a look. The existing tests should keep passing with the new names and pin the same values: progress 100 after loading, bonus steps 2 and rounds 4 after a turn, and the mark counts.